The view-binding classes for our adapters and dialogs do not agree on which helper class they use to find and cast views. The view holder for CiShuNumListRecycleAdapter imports a ViewFinder from the package bindutil. Sibling binding classes import ViewFinder from other packages, such as binding, bindings and app.binding. This scatter is fragile and hard to keep compiling. All binding classes, including this one, should use ButterKnife's own internal helper. Then every class resolves against one known dependency, and none relies on ad-hoc helper packages.

Today the constructor of CiShuNumListRecycleAdapter$ViewHolder_ViewBinding binds four fields: tvTextNum, tv_ci, relativeTop and tvRmb. Each one calls ViewFinder.findRequiredView on source with an id and a description string, then ViewFinder.castView with the id, the same description and the target class, either TextView or RelativeLayout. ViewFinder comes from bindutil. Other binding classes pull a same-named ViewFinder from binding, bindings and app.binding. It is unclear whether those packages even exist consistently in the build, and this one class's import probably depends on whichever package happens to be present.

The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView. So the cleanest fix is to switch the import to that class and call Utils in place of ViewFinder. The argument lists stay exactly as they are. I could instead unify everything on one of the existing ViewFinder packages. But that keeps a private copy of a helper the library already ships, and it still leaves the other binding classes to agree on a package.

The ids, description strings and target classes stay untouched, so any error message for a missing view keeps its current wording. The other binding classes, the other adapter's view holder and the two dialogs, get the same treatment. The dialogs use findRequiredView on its own before castView for click-wired views, and those calls change too. Once no class references the ViewFinder packages, they probably need a look for removal. A test should inflate the item layout, bind it, and check that all four fields are non-null with the expected types.